The login path in WxChannelManager still calls the per-account channel listener by its opaque name LoginListener2 and the degrade manager through unclear calls like a().b(). That listener really routes all channel pushes: login events, messages, plugin notices and tribe events. Login should take and store it under a name that says what it does, and should schedule the degrade check through a readable call, with no change in behaviour.

Today login takes a LoginListener2, stores it on the login param through setLoginListener, and then calls DegradeStrategyMgr.a().b() right after dispatchLogin. That listener is the channel stub for one signed-in account. It fans out login, message, query, plugin and tribe callbacks, so calling it a login listener is misleading. The class is becoming MessageDispatcher, and the helper callbacks (NoopResultCallback, FlushRunnable, SessionFailureCallback, SessionListReportCallback) take that type too. So login's parameter changes type, and the login param's setter becomes setListener.

I'll keep this to renaming. The call order stays as it is: setListener, then setPwdType, then dispatchLogin, then the degrade check, then TimeOutNegotiator init. I'm replacing a().b() with getInstance().scheduleCheck(). I still need to confirm that b() only schedules the check, so behaviour holds. Callers of login and the login param's getter need a look too. A test should pin down that the dispatcher passed in is the one stored and dispatched, and that validation failures still return early through notifyLoginFail.